Records in the input file that hold bytes above 0x7F, such as accented letters, do not reach the output dcm unchanged. Today the program reads and writes each 1900-byte record with whatever charset the JVM defaults to. So a non-ASCII byte can be replaced or turned into several bytes. That shifts the fixed-width layout and changes the sealed hash. Every record should pass through byte for byte, one byte per character, whatever the platform default is.

Today each 1900-byte record read by in.read is turned into rigaString through new String(rigaByte). On the way out, riempiMemoRec gets rigaString.getBytes(), and the rebuilt Z record is returned through newRecZ.getBytes(). All of these use the platform default charset. Under UTF-8, a lone byte such as 0xD2 is not valid. It decodes to the replacement character and then encodes back as three bytes. The record is no longer 1900 bytes, every later substring offset drifts, and the dcm hash changes. The positional logic here, substring(204) and the offsets into rigaString, assumes one character equals one byte.

The fix is to name ISO-8859-1 explicitly at all four conversion points: both reads and both writes. That charset maps every byte 0x00–0xFF to the char of the same value and back again, so the round trip is exact and the length is kept. I could instead keep raw bytes throughout, but the code is built around String substrings, so a fixed single-byte charset is the smallest change. The Z record is rebuilt from digits plus the tail of rigaString, so it needs the same charset. Other conversions elsewhere probably need a look too. A test should put a byte such as \u00d2 into a C record at position 1500 and check that the matching 1900-byte slice of the dcm is identical to the input. The hash test still has to pass.